The tile entity behind every device block (stone mill, tungsten furnace, bun basket) has a class name that says nothing about what it is, and it appears all over the tests. The tests declare variables of that type, cast the block's tile to it in their `place` helpers, and mention it in doc comments. Readers of the feeder, render, screen and machine-keep tests cannot tell from the type what they are holding. The class should have a descriptive name, and every place that uses it should be updated. No game behaviour should change.

In this feeder test, the basket and the mill are typed as k3_8819. The private `place` helper sets the MachineBlock's default state into the world, lets the block handle placement by the player, and then casts `func_175625_s(pos)` to k3_8819. The class Javadoc also calls the device tile "(k3_8819)" when it explains the goal's scan for mode-2, non-empty bun baskets. The test's subject is a tamed ezo red fox eating from a feeder, and the opaque type name only gets in the reader's way.

I'm renaming the class to DeviceTileEntity. I considered adding a thin subclass or a wrapper with the good name, but that doesn't work. The world would still create the old class as the tile, so a cast to the new type in `place` would fail at runtime. Java also has no type aliases. A real rename across the project is the only clean option. It touches the tile class itself, its registration, and every test that holds a device tile: TileRenderTest (its `place` and `draw` helpers), ScreenTest and MachineKeepTest. Those same tests also refer to other unclear names, such as the container registry, recipe paging state, the mod's main class and a common helper, so those get descriptive names in the same pass. That keeps the tests consistent.

The Javadoc here needs a matching update so it doesn't mention a type that no longer exists. Nothing about behaviour changes. The `func_70299_a` slot writes, mode checks and fox goal logic stay as they are. The existing assertions should pass unchanged. The fox skips the stone mill (mode 0) even though it holds buns, skips the empty basket, and on its first visit takes the 3 buns from slot 5 of the stocked basket. The main thing to confirm is that everything compiles and that the casts in every `place` helper still succeed.